The accessor that returns a furniture item's colour for a given slot is called `getIndex`. The name suggests a position rather than a colour, so calls like `setIndex(getIndex(1), 0)` are confusing to read. It should be renamed to `getColor` across the furniture classes, with no change to rendering. The Door's spout and knob should still use colour slot 1.

In Door the spout and the knob are each drawn through `hullStack` with `setIndex(getIndex(1), 0)`. The outer `setIndex` assigns material slot 0. The inner `getIndex(1)` actually returns the colour stored in slot 1. Elsewhere that value is passed to `setPackedColor` and compared between slots, as in HandBasin's `getIndex(0)!=getIndex(1)` check. So it is a colour, and the current name hides that. I'm renaming the accessor to `getColor` rather than renaming `setIndex`, because `setIndex` really does take a slot index as its second argument.

This is a mechanical rename. Every caller has to move with the accessor, including `this.model.getIndex` in GlyphPlot and `shape.getIndex` in SymbolShape, or the build breaks. I still need to check the remaining subclasses and any overrides of the accessor. A test should pin down that each piece still gets the same colour per slot. For Door, that means both the spout and the knob keep slot 1's colour in material 0, and the drawing transforms and sizes stay the same.